Every call site that shows the "not enough coins" dialog, or the one-button and two-button confirm dialogs, goes through a helper whose name carries an unclear "2" suffix. That name suggests a second, competing helper. We want these screens and adapters to use a single, plainly named dialog helper, so readers stop wondering which one is correct. The dialog behaviour should stay exactly the same.

In QAChallengeActivity, three branches call DialogHelper2.showCoinNotEnoughDialog when the player lacks coins. One is the power purchase in the dialog, where pendingPowerPurchase is set to true first. Another is the branch marked 金币不够足 near the match-start report. The third is the later power-purchase path that also sets pendingPowerPurchase. The class is imported from unnamed.DialogHelper2. The same helper is used in CoinStoreAdapter, LiBaoOutSideAdapter, ContactClickListener, ContentLockHolder, QAChallengeEntryActivity and MomentItemHolder. Some of those also use showOneButtonDialog, showTwoButtonDialog and the nested OneButtonCallback type. The "2" suffix tells the reader nothing, so I am moving every caller to DialogHelper.

This is only a rename of the class being referenced. The coin comparisons, the pendingPowerPurchase flag and the analytics calls stay untouched. The change has to be complete across the project, because any leftover import of DialogHelper2 will no longer compile. That includes qualified references such as new DialogHelper2.OneButtonCallback() in MomentItemHolder, so I also need to search files not listed here. I still need to confirm that DialogHelper provides the same static signatures and the same nested callback type. There is no new logic to test. A build plus a quick manual check that the not-enough-coins dialog still appears on these paths should be enough.